In SMYActivityManager, the success callbacks for the main-activity request and the red-packet request both keep the unwrapped server payload in a local called `result2`. That name sits right next to the callback parameter `result`, which makes the code hard to read. It is easy to confuse the response wrapper with the payload it carries, including inside the nested image-loading listener. The payload locals should get names that say what they hold. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Both `onSuccess` handlers call `result.getResult()` and store the value in a final local named `result2`. In the main-activity handler, that local decides several things. It sets `BaseApplicationOld.isShowText` (true only when it is null), and a `CopyTextEvent` is posted before the early returns. It also guards against a missing `getActivity_img_url()` and supplies the URL to `ImageLoader`. The anonymous `ImageLoadingListener` then captures it and assigns it to `mresult` once a non-null bitmap arrives. In the red-packet handler, the local is assigned to `redPacketrResult` after a delayed message 100 is scheduled. Telling `result` and `result2` apart takes effort every time.

I'm renaming the local to `activityInfo` in the first handler and `redPacket` in the second. Each name describes the payload's role rather than its position. Renaming the parameter `result` instead would touch more lines and break the `super.onSuccess(result, response)` pattern used throughout, so I'm leaving the parameter alone. The local has to stay `final` because the anonymous listener captures it. Every use has to be updated, including the capture inside `onLoadingComplete`, so that nothing still refers to `result2`.

The red-packet handler still checks `result.getResult() != null` instead of the local. I'm leaving that condition as it is so the change stays a pure rename. The misspelled field `redPacketrResult` also stays, because other code probably reads it. The log text "result=" is unchanged. No test needs new assertions. Existing behaviour should hold: `isShowText` is true and the event is still posted on a null payload, and `mresult` is set only when the bitmap is non-null. A compile check is the main safeguard that no stale reference remains.